RefreshHelper calls `q(...)` on the RecyclerView's GridLayoutManager wherever it switches the grid between one column (for the empty view) and the configured `spanCount` (for real items). `q` is not a meaningful name for that call. The span changes should go through the layout manager's named span-count setter, so the empty-state and normal layouts keep working and the code says what it does.

RefreshHelper changes the grid span in three places. On the early-exit path it finishes the refresh, ends load-more and turns the empty view off, then sets the span to 1. After a refresh it sets the span to 1 when the items are null or empty and the empty view is on, and to `spanCount` otherwise. After a load-more that leaves `itemCount` at 0, it sets the span to 1. Each of these goes through `q(...)`, whose name doesn't say what it does. Replacing it with `setSpanCount` keeps the safe cast `as? GridLayoutManager`. A LinearLayoutManager or a null manager is still skipped, and the values passed stay the same.

I'll keep the change to renaming the call. The branching, and the rule that the empty view shows when a refresh returns nothing or a load-more leaves no items, stay as they are. Related files are moving to the named APIs too (`OnPageChangeListener`, `OnOffsetChangedListener`, `AlertDialog.Builder`), so this fits. A test should check that an empty refresh leaves the GridLayoutManager at span 1 with the empty view on, and that a non-empty refresh restores `spanCount`.